The table drawing code and the "is music playing" check in SolitaireCanvas use bare numbers: anchor 3 when drawing the centred deck images, and 400 for the player state. A comment has to explain the 400. Readers should be able to see what these values mean without looking them up, and behaviour must stay exactly the same.

When drawing the table, the code passes anchor 3 to g.drawImage for images[5] or images[6], depending on gameType. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means VCENTER | HCENTER. That centres the image on tableX + cardWidth / 2, tableY + cardHeight / 2. Writing the two named flags gives the same value, so rendering does not change. The play-state check masks player.getState() with 400 and compares the result with 400. The comment beside it already says 400 is Player.STARTED.

I will use Player.STARTED directly in both places. I will shorten the comment so it no longer repeats the number but keeps the point that, among the MMAPI states, only STARTED passes the mask. I am keeping the mask-and-compare form rather than switching to a plain equality test, because the aim is readability, not changing the logic. The player field is probably already typed as Player, so the import is likely there, but I still need to check that it compiles. A test should confirm that both images still draw centred at the same point and that the check returns true only while the player is started.